On the alarm phone settings screen, editing the dial count only changes the number on screen. The value sent to the device with the next saved phone number is still the old one from the device. Also, editing the phone row at position 4 is mistaken for a dial count edit. The edited count should actually be saved, and every row should edit normally.

Today the dial count row opens SettingEditParaActivity with request code 4. In onActivityResult, request code 4 only sets m_tvcontent from the returned IT_PARA. The comment there says m_count keeps the device's value, so the next save sends that old number as IT_DEV_CH_NUM. The other branch reads IT_POSITION and seems to handle the phone rows, which probably use their list position as the request code. If so, the row at position 4 is treated as the count. I'll move the count to 0xFFFF, a value no row position should reach, rather than shifting the rows' codes. 0xFFFF still fits in 16 bits, which matters if request codes are limited to the lower 16 bits.

In the result branch I'll parse the returned value with XmlDevice.getS32Value into m_count and show m_count as text, so the screen and the saved value match. The count is sent out as XmlDevice.setDtaValue, so I still need to check that the editor's returned type parses as S32. I also need to confirm the save path actually sends m_count. Tests should check two things: after editing the count, the next save carries the new count; and editing the row at position 4 updates that row rather than the count.